When the extractor asks to seek while DRM init data is being parsed from a file path, the parse ends early. The requested position is also overwritten by the input's current read position. Parsing should instead resume at the requested position, so that DRM init data placed later in a file is still found.

At present, when the extractor returns RESULT_SEEK, parseFilePath turns it into RESULT_CONTINUE in the finally block. It then sets positionHolder.position to input.getPosition() whenever input is not null. That replaces the seek target the extractor just stored in positionHolder, and the method returns ret with no further reading. A seek request, for example one that jumps toward init data placed later in the file, is either lost or leaves a stale position for a later call on the same instance.

I make the position save and the seek case exclusive. On RESULT_SEEK I leave positionHolder alone and record that a seek was requested. Only otherwise do I store the input's position. After the finally block closes the data source, I call parseFilePath again on the same path when a seek was requested and loadCanceled is not set. Each call already opens a fresh DefaultDataSource, which is why I reopen there instead of seeking inside the loop. A canceled load stops the recursion. Repeated seeks deepen the call stack, but that is probably bounded in practice. A test should check that a file whose init data comes after a seek point is parsed completely in one call.